The frame's argument matching for selectors 13, 14 and 15 tests the wrong types. Calls carrying a Throwable, or a Component with an event name and arguments, are rejected with a first-position mismatch, so exception handling and event dispatch never reach their bodies. The checks should accept the argument types those methods actually take, consistently with the other screen frames.

Today match1 for selector 13 accepts only a Wallet. But apply1 hands that value to processException, so a real exception is always rejected with the first-position code. match4 has the same kind of error. Selector 14 requires Wallet, Component, String and String. Selector 15 requires Wallet, Component and String, and leaves the fourth argument unchecked. The checks look shifted by one position, with the frame's own class put first.

What the methods probably take is a Component, a String event name, then either a second String and an Object[] (selector 14) or a Boolean and an Object[] (selector 15). The comment on selector 15 already expects an Object[] in the fourth position, cast in apply4, which supports this reading. I'll change the types in place rather than restructure. That keeps the order of the checks, the stop at the first failure, the early filling of the value slots, and the position-coded return values as they are. I'll also update the selector 13 comment, which currently names Wallet. The same corrections are needed in the other frames, such as ProfileSettings, ProfileEdit, UrlWebView and Login, and in any further frames with this layout, which still need a check.

Tests should pin down the following. match1 with a Throwable returns 0 with pc 1. match4 selector 14 with (Component, String, String, Object[]) returns 0 with pc 4. Selector 15 accepts a boxed Boolean third argument. A wrong type in each checked position returns that position's code.